The Epoxy model for the percent edit-text row, like its sibling row models, calls the superclass bind with an argument cast to Object. That form probably no longer compiles against EpoxyModel's typed bind. The model should build and bind its view exactly as before.

Both bind methods in BasicPercentEditTextRowModel call super.bind((Object) object): the full bind and the diffing bind that takes previousModel. The cast suggests an intended Object overload on the superclass. However, EpoxyModel<BasicPercentEditTextRow> probably exposes bind only with the type parameter. If so, an argument statically typed as Object does not match it, and the class fails to compile. The fix is to pass the typed view straight through. Everything after the superclass call stays as it is. resultText and editable are still written as plain fields. The previousModel branch still compares against that before pushing values. Per the comment, handlePostBind still follows the bind and calls updateEditState.

I am deliberately not adding a new Object-typed overload to make the old call resolve. That would spread an odd API across every model. The sibling models (switch, color space, button, issue id, audio row, signature) need the same edit. Some of those also need listener and builder names brought into line. A test should confirm that the module compiles. It should also confirm that full bind and diff bind still set resultText and editable on the row.